Eclipse contacts cannot be listed together with other time-stamped, typed entries in a diagnostic listing. Each contact should be able to appear there, giving its time and which contact it is. That way the timing of eclipse phases can be checked alongside other results.

ContactEvent currently holds a time and a phase, both typed as Object. It exposes the time as a public field and through getBodyContext(), which casts time to BodyContext, and it orders contacts by time. It implements ContactEntry and Comparable, but nothing lets a generic listing ask "when" and "what kind" uniformly. I'm adding a small DiagnosticEntry interface with getTime() returning BodyContext and getType() returning Object, and having ContactEvent implement it.

getTime() delegates to getBodyContext() instead of repeating the cast, so the two cannot drift apart. If time is not a BodyContext it fails the same way in both. getType() simply returns phase unchanged, since its concrete type is unclear and I don't want to narrow it here. Other entry types would probably implement the interface as well; that still needs a look. A test should pin down two things: getTime() returns the same object as getBodyContext(), and getType() returns the phase passed in.